The PTZ trajectory screen is hard to read and review because its device-reply handler and row-click handler use one- and two-letter local names. The parsed reply, the parsed error object, and the boolean holding a trail switch's state are all named cryptically, and the same short boolean name means slightly different things in different branches. I'd like these locals renamed to say what they hold, so the enable/disable flow and its rollback on failure can be followed at a glance. Behaviour must not change at all: the same requests, the same toasts and the same switch states.

The reply handler parses each device answer into a `DevSetCallBack` held in `m` and branches on its method name. For `ptz_trail_get` it fills the lists. For `ptz_trail_action` it parses the `error` field into `eO` and reads `errorcode`. On a nonzero code it stores the tapped row's current switch state in `b`, shows the enable-failed or disable-failed toast depending on `b`, and then writes `!b` back into `trajectoryList` and, when `trailBeanArrayList` is non-empty, into `trailBeanArrayList`. The click handler has two branches, one driven by a trail bean and one by position only. In each it computes `b` as the negation of the current state, passes it to `OctPtzUtil.ptzTrailAction`, turns every row off, and sets the tapped row to `b`.

Nothing is broken functionally. The problem is that `m`, `eO` and `b` carry no meaning, and `b` is reused in three places where a reader has to work out each time what it holds. In the click branches it is the state being requested. In the failure branch it is the state the switch currently shows, which is the optimistic value set at click time. Naming it after the switch state makes both uses read correctly. "The switch is on, so enabling failed, so turn it back off" and "send switchOn, then show switchOn" both read naturally.

I could pick a name like `requested` for the click side and something like `shownState` for the failure side. But one name, `switchOn`, makes it plain that the failure path is reading back exactly what the click path wrote. It also matches the existing `isSwitchOn`/`setSwitchOn` accessors. For the reply object, `callBack` follows its type, `DevSetCallBack`. For the error object, `errorObj` mirrors the `resultObj` the `ptz_trail_get` branch already uses, so the two branches look alike. I am leaving the branching on method name, the try/catch that drops the rest of a malformed reply, and all control flow untouched. This is a rename only.

Scoping needs a check. Each `switchOn` is declared inside its own block: the else of the error check, and the non-edit else of each click branch. So the declarations do not collide with each other, and the loop variable `i` is unaffected. I still need to confirm that the class, or `BasePtzSetActivity`, has no field named `switchOn`, `callBack` or `errorObj` that a local would silently shadow. A shadowed field would compile fine but could confuse later readers. Inside the handler, `ToastUtil.show(this, ...)` must keep resolving to the same `this`, and a rename does not touch that. Every read of the old names has to be updated, including the `!b` writes to both lists in the failure branch and the argument to `ptzTrailAction` in both click branches. Missing one would fail to compile rather than misbehave, so the compiler catches that.

No other code depends on these names, since they are locals, and the change stays within this file.

A test should pin the behaviour the rename must preserve. A click should send the negated current state to `ptzTrailAction` and leave only the tapped row on. A `ptz_trail_action` reply with errorcode 0 should keep that state and show the matching success toast. A nonzero errorcode should show the failed toast matching the switch's shown state, flip the tapped row back in both lists, and turn `previousOnIndex` back on. Those assertions would catch any accidental swap of the negation during the rename.